Several presenters' error handlers check whether a failure is an HTTP error and read its status code, then do nothing with it. This dead code and its import add clutter. Remove it so each onError handler only shows its real behaviour, with the UI recovery left as is.

In InicioPresenter, onError first checks `e instanceof HttpException`, casts it and stores `response.code()` in a local `code`. Nothing ever reads that local. The useful work is what follows: if the view is still attached, `getView().toggleView(false)` brings the form back. The same unused pattern shows up in the other presenters too, and it is the only reason `retrofit2.HttpException` is imported here. Nothing reads the status code, so dropping the branch and the import changes no behaviour. The handler still returns the form on any error, and the null-view guard stays as it is.

I could log the code or act on it instead, but no caller needs it yet, so removing it is the honest choice. Once the branch is gone, I should confirm that nothing else in the file still refers to `HttpException`. No new test is needed. Any existing check that a failed request brings the form back should still pass.